The favourite-toggle action on the Emby screen starts its background work through helper classes with unclear names (X4.r_2, androidx.lifecycle.p_2, q6.x_2 and similar) and takes two of its inputs as an unclear holder type. That makes it hard to read, hard to call and hard to build against the normal Kotlin coroutine and lifecycle libraries. The action should take the two text values as plain strings and launch its work on the activity's lifecycle scope on the IO dispatcher, using the standard libraries, so that the toggle behaves as before and is cancelled with the activity.

Right now invoke() gets a scope from androidx.lifecycle.N_2.d(activity), assigns q6.D_2.a to a local ioScope that is never used, and calls q6.x_2.n(scope, x6.d_2.m, new FavoriteToggleCoroutine(...), 2). The constructor takes onSuccess and onError as X4.r_2, a type whose meaning is unclear. Sibling classes are moving to LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and BuildersKt.launch, and one of them notes that this work runs on the IO dispatcher within the lifecycle scope. So the call here is probably a launch on IO with default start, and the trailing 2 is probably the default-argument mask. I will write it as BuildersKt.launch(activityScope, ioScope, CoroutineStart.DEFAULT, ...), which also puts the ioScope local to use instead of leaving it dead.

I am changing onSuccess and onError to String because they hold the request method or the action's label. FavoriteToggleCoroutine and its toast still read them through a mutable holder, so I keep its signature and wrap each string in a kotlin.jvm.internal.Ref.ObjectRef with a small private helper. Changing the coroutine itself to take strings would be cleaner, but it reaches further. I still need to confirm that its parameters really are Ref.ObjectRef. Every place that constructs EmbyCoroutineAction has to pass plain strings now, and each of those callers needs a look, because they probably build the old holder type today.

A null string just ends up inside the Ref, so nothing changes there. invoke() still returns Unit.INSTANCE and still reads EMBYFragmentActivity.INITIAL_INDEX without using it. A test should check that invoking the action launches exactly one FavoriteToggleCoroutine on the activity's lifecycle scope with the IO dispatcher. It should also check that the holders carry the given strings and the mode unchanged, and that the job is cancelled when the activity is destroyed.